In the text helpers, encryptText and decryptText keep their result in a local called AesKey. It actually holds the ciphertext or the decrypted plaintext, not a key. Anyone reading the code, especially next to the real key setup, is misled. The variable should be named for what it holds, and nothing about the behaviour should change.

In both methods a byte array named AesKey starts as null. The method then builds a key spec, runs cipher.doFinal, and stores the result in that array. In encryptText the array holds the encrypted bytes, which are Base64-encoded on return. In decryptText it holds the plaintext bytes. If it stays null, the method returns an empty string, which the callers' JSON parse refuses. The name suggests key material, and that is confusing because skeyspec sits nearby. I am renaming it to encrypted in one method and decrypted in the other, so each name matches its direction. A single shared name would hide which direction is which.

The rename touches only the declaration, the assignment and the return line, and the null check and the existing comment stay as they are. I am not touching the catch blocks or the fact that encryptText passes a possibly-null array to Base64Coder.encode, since this is a naming cleanup and widening it would blur the review. It fits alongside the parameter renames in the fragments. A test should confirm that a round trip returns the original string and that undecodable input still yields an empty string.